The value 204 for the translucent white background (about 80% opacity) is hard-coded in the audio player and in several activities. That makes it easy to change in one place and miss the others, so screens drift apart. The whole app should share a single opacity value.

In AudioPlayer, setBackground(true) paints audioControls white and then calls setAlpha(204) on its background drawable. The comment notes that 255 × .8 gives 204. HomeActivity, BookmarkActivity and VersesActionActivity each repeat that same literal for their list backgrounds, and VersesActionActivity also for its header background. The number means nothing on its own, and nothing ties these copies together. I'm also pulling the intent extra keys and menu ids out of those activities into a shared Constants class in com.dralatia.util, so the alpha value belongs there as well. AudioPlayer then only needs the import and a reference to Constants.BG_ALPHA. The comment can stay, since it still explains the number.

Behaviour has to stay exactly as it is. BG_ALPHA must equal 204, and the non-dark branch must keep using Color.TRANSPARENT with no alpha call. A test should check that audioControls' background alpha is 204 in dark mode, and that all the converted screens still resolve to that same value.